CargoMission no longer matches the rest of the codebase. It still declares the goods it looks up in ShipCatalog.upgrades under the old element type name. The shared catalog and model types have been renamed project-wide, so this class stops compiling along with the other call sites. Cargo missions should build again and behave exactly as before: the same value calculation, the same loading check, the same delivery counting and the same expiry handling. No gameplay changes are wanted.

Every place in CargoMission that reads an entry of ShipCatalog.upgrades stores it in a local typed as Commodity. That happens in four spots: the value getter, the first-leg loading check, the delivery check and the expiry path. After the wider renaming, the upgrade catalog's element type is ShopItem. Other call sites follow the same pattern: SaveState reads CargoEntry.commodity into a ShopItem, ship-type lookups become SceneSettings, unit entries become FleetMember, and PlanetOverview moves to Sprite3. So the fix here is to retype those four locals. I won't add a cast or an adapter to keep the old name alive, because that would leave two names for one catalog type. The locals are only used for good.price and as the argument to ShipCatalog.countSlots. Those should accept the renamed type, though I still need to check that countSlots' parameter was updated and that price is still an int field on the renamed class.

None of the logic changes. The value still counts only when quantity and goodIndex are set and pendingGood is -1. Loading still needs at least price × quantity. Delivery still counts only slots tagged with missionId. The expiry path still fires after more than five visits elsewhere when no deadline is set, and it reads goodIndex as it did before. A test should confirm the class compiles against the renamed catalog. It should also check that a price of 40 with a quantity of 3 still yields 120, and that countSlots returns the same carried count for a tagged cargo slot.